In the Downloads tab tests, the helper that collects the titles a new Downloads tab lists declares its return type with the fully qualified java.util.List name. The rest of the test class uses imports. The helper should read like the surrounding code, which keeps the test class consistent and easier to scan.

The downloadsTab helper in DownloadsTest returns java.util.List<String>, spelled out in full. It builds a MainActivity with Robolectric, calls onDownloads, and waits until the fragment in R.id.main_container is a DownloadsFragment. The class already imports java.util.Arrays and java.util.concurrent.atomic.AtomicReference. The qualified name adds noise and is probably left over from an earlier edit, not there to avoid a clash. I still need to check that nothing else in the file, or any static import, brings in a different List that would clash once java.util.List is imported.

I'll add the java.util.List import between Arrays and the atomic import so the block stays in order, and change the signature to List<String>. I'll also check for other fully qualified java.util.List uses in the file and shorten any I find the same way. Behaviour does not change, so no new test is needed. The existing DownloadsTest cases should compile and pass as they do now.